The odds components cannot get what they need from the shared UI configuration. When an odd rises or falls they show an arrow beside it: up, down, or a narrow arrow turned for down, tinted by direction. Today the icon set has no such arrows, the colour set has no rise/fall tints, and the configuration does not expose the colour group under the name those components already use. They need all three from the central config so the odds movement indicator draws with the app's design tokens, like the rest of the UI.

Today UiConfig exposes icons and colours as getters and functions that forward to DesignTokens or build BackgroundColor values from R.color resources. UiIcons has entries such as audio, startTimeIcon and finishedIcon but no arrows. UiColors has background, backgroundActive, dimmed, factory and badgeIconColor but nothing for odds going up or down. The odds components expect to reach the colour group through a member whose name, cacheService, is unclear for a colour accessor, but renaming their call sites is more churn than giving them what they ask for.

So I add a read-only getter on UiConfig under that name that returns the existing colorSet. It is an alias, not a second UiColors instance, so both paths share the same colours. In UiIcons I add arrowUp, arrowDown and arrowNarrow as val getters. I follow the neighbouring property style rather than the older fun style, and I comment that the narrow arrow is turned for down. In UiColors I add oddsUpColor and oddsDownColor as BackgroundColor values keyed "odds_up" and "odds_down", pointing at R.color.p10_odds_up and p10_odds_down. I keep them as getters that build a new value on each read, the same as the other colours.

Other files also have to change. DesignTokens needs IC_ARROW_UP, IC_ARROW_DOWN and IC_ARROW_NARROW. The colour resources p10_odds_up and p10_odds_down need defining, probably in every theme variant, or the build or theming breaks. The odds components probably still need a check that they read these exact names. A test should pin that cacheService returns the same object as colorSet, that each arrow getter returns its matching DesignTokens entry, and that the two odds colours carry the expected key strings and resource ids.